The restart lambda that re-invokes ActionRow still casts its composer argument to the project's own UiComposer type. Other composable code is moving to the Compose runtime's Composer. This cast should target that same Composer type, so that the lambda matches what ActionRow and its callers work with.

DialogContentLambda switches on its variant. Both branches cast the incoming composer object to UiComposer and null-check the boxed Integer. They then force bit 0 on the saved flags, pass the result through RecomposeFlags.updateChangedFlags, and call ContentRowKt.ActionRow with the captured arguments. The neighbouring lambdas, such as ComposeLambda6, ItemDispatcher and TieredCashbackWidgetRenderer, are being switched to androidx.compose.runtime.Composer. getElevation now takes a Composer as well. If this class keeps UiComposer, its cast no longer matches the composer type used by the rest of the code.

I only change the cast type in both branches and import Composer. I leave RecomposeFlags.updateChangedFlags and the Fn2 interface alone. Some sibling classes also move to Function2, Unit and RecomposeScopeImplKt, but this file does not need that to compile here. That can be a separate step. I still need to check that ActionRow's signature takes a Composer. A test should confirm that both variants call ActionRow with the same captured arguments and with flags that have bit 0 set.